The video data tab of the master detail screen is out of step with its siblings. The live data tab, the sell goods list and the master detail activity now share one condition-select dialog and one data-fragment base, but this tab still uses the old dialog, its old selection callbacks, and the old list and view-model accessors. It needs to move to the same shared pieces so it builds and behaves like the other tabs. The tab also starts a fresh reload every time a page finishes loading, which should stop: one finished load should not kick off another.

Right now this fragment imports ConditionSelectDialog and ConditionBean from the old common dialog package and BaseDataFragment from the old ranking package. It opens the picker with showDialog and reads viewModel.dynamicSortOptions. It receives the sort choice through setSortType and the day range through setDayCondition, which forwards to viewModel.setDayCondition. It reads the list LiveData through getDynamicVideoListData(), observes it with success/fail lambdas, and pages with this.currentPage. The live data fragment has already switched to the shared app.dialog2 dialog, to app.rank.callback.BaseDataFragment, to onSuccess/onError on observe, and to getCurrentPage(), and SellGoodsFragment has switched to the app.dialog2 dialog with DayConditionItem and to getCurrentPage(). The activity now keeps its tabs as plain Fragment. This file is the one still using the old names.

So the fix is a straight alignment with the shared API, not a new abstraction. I change the imports to app.dialog2 and app.rank.callback. The picker opens with showPicker and gets getDynamicSortOptions(). The base-class hooks are renamed: the day range arrives in onDayConditionChanged, and the raw option id in onRawItemSelected, the same as in the live tab. The typed item hook becomes onItemSelected(DayConditionItem?) and still defers to the listener's default through the qualified super call. I assume that default forwards to onRawItemSelected, since the fragment relies on it, but that is worth a quick check in the dialog. On the view-model side I assign dayCondition directly and read dynamicVideoListData as a property. The header title still reads the condition's desc followed by "视频数据".

The other real behaviour change is dataLoaded. The override calls super and then refreshData(), and its own comment says a reload starts whenever the base class reports data loaded. If the base fires that hook after loadSuccess, which seems likely, every successful page resets to the first page and fetches again. That gives at least one wasted request per load and possibly an endless loop. The other tabs have no such override, and the explicit refresh points already cover every case that needs new data: a new sort, a like toggle, pull to refresh. So I drop the override rather than trying to guard it.

I considered keeping the old method names as thin shims that call the new ones, but the base class and interface no longer declare them. They would just be dead code that hides the migration. Direct renames keep this file readable next to the live tab.

Edge cases to watch. findNameById now gets the result of getDynamicSortOptions(), so it needs the same list the picker showed, or the header label will not match the choice. The observer still updates the VIP level through UserInfoManager.updateLevel and calls masterDetailActivity?.updateVipGuide() before loadSuccess. That order should stay, because the live tab now does the same. The cast of the raw id to Int comes from the dialog contract and probably deserves its own look. Outside this file, the view model needs to expose getDynamicSortOptions(), a writable dayCondition and the dynamicVideoListData property, and the layout or binding references still need to resolve.

A test should pin down four things. First, a single successful page triggers exactly one fetch and no follow-up refresh. Second, picking a sort option sets sortType, updates the header text from the option list, and refreshes once. Third, a day-condition change writes the view model's dayCondition and sets the header title. Fourth, loadData passes getCurrentPage() and pageSize through to fetchDynamicVideoList.